The launcher and ViewModel factory helpers take the target class as a project-specific class descriptor. Kotlin callers must therefore wrap `ViewModel::class.java` through a reflection facade just to pass a type. These entry points, `createLauncher` among them, should accept a standard Kotlin `KClass` directly. Callers can then pass `SomeViewModel::class`, and the API stays consistent across the activity, fragment and scope variants.

Today `OverridabilityChecker.createLauncher` declares its fifth parameter as `ClassDescriptor2` and forwards it to `dispatchStatic` in an `Object[]`. Inside the dispatched branch, `objArr[4]` is cast back to `ClassDescriptor2`. The sibling helpers follow the same pattern: `TypeEquivalenceChecker.launchWithScope`, `EntryResolver.openSession`, `ViewModelFactory11.createViewModel` and `ViewModelHolder.createViewModel`. Kotlin call sites have to build the descriptor with `ReflectFacade.getDescriptorOfClass(ViewModel::class.java)`. That is clumsy, and it ties the API to an internal type. I switch the parameter to `kotlin.reflect.KClass`.

The public signature and the array cast have to change together. If only one changes, the `(KClass) objArr[4]` cast throws `ClassCastException` at runtime instead of failing at compile time. I don't keep a `ClassDescriptor2` overload, because it would keep two ways to express the same class. Every caller in the other helpers and in the Kotlin `createProvider` dispatcher has to move to passing `ViewModel::class` or a `KClass<ViewModel>`. I should also check whatever consumes the value downstream of `dispatchStatic`. It probably still expects a descriptor and needs the same update. A test should drive `createLauncher` with a concrete `KClass` and confirm the lazy resolves without a cast failure.